Shortcut schemes that inherit from a parent report wrong state. A command can show as bound when its only shortcut has been locally reassigned. Re-binding a shortcut to the command its parent already gives it leaves the old local override in place. Both should reflect the effective bindings.

Today isCommandBound returns true when reverseMapping has the command or when the parent binds it. That ignores local overrides. If this scheme maps the parent's only shortcut for a command to another command, the parent still answers yes, though the command has no working shortcut here. getShortcuts(commandID) probably already merges parent and local bindings with overrides applied, so I'll define "bound" as that list being non-empty. That keeps one source of truth rather than patching the parent check.

In the add path, localShortcuts.remove(shortcut) only runs inside the branch that stores a local entry. When the parent already binds the shortcut to the same command, an earlier local mapping of that shortcut to another command survives and keeps shadowing the parent. I'll do the remove unconditionally before the check. I still need to check whether the old command's reverse-mapping entry is cleaned up elsewhere. A test should override a parent shortcut, then re-add the parent's binding, and check getCommandID and isCommandBound for both commands.